When the server refuses a feedback or incident report, or the request fails, the user gets no sign of it. Feedback can even open the thank-you page after a rejected answer. The user should see an error message, and the screen should stay open so they can try again or reach the control centre.

Today FeedbackPresenter's success callback passes every response to view?.onFeedbackReady. With Retrofit returning a Response, an HTTP error such as a 4xx or 5xx lands in onNext, not onError. So a rejected feedback is treated as a success and the thank-you screen opens. The error callback only prints the message. IncidentPresenter ignores errors entirely. I'll check response.isSuccessful in the success branch, and on failure call a showSnackBar(Int) on the view with a string resource, feedbackErrorMessage. The error branch gets the same call. I'm passing a resource id rather than building the text in the presenter, because that keeps the presenter free of Android context.

Incident needs the same treatment. IncidentInterface.View gains showSnackBar, and IncidentPresenter's error handler calls it with incidentErrorMessage. The feedback view interface and FeedbackActivity probably need matching additions, which I still have to check. A test should make the server fail once for each endpoint. It should then assert that an alert with the right title appears, that no activity was started, and that the incident screen isn't finishing.